Across the app, `XMToast.makeText` calls pass raw integers (0 or 1) as the duration, so a reader has to guess what the number means. The calls should say their duration by name, meaning Android's short and long toast lengths, with no change in how long any toast stays on screen.

`onBuySuc` in `LuckDrawDetailActivity` shows "已购买" with `XMToast.makeText("已购买", 0)`. Call sites elsewhere pass 0 or 1 the same way, for example `CashierActivity` passes 1 for "服务器繁忙". These literals are probably meant as Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, whose values are 0 and 1. Because of that, swapping in the named constants should not change behaviour. I still need to confirm that `XMToast.makeText` hands the value through to the platform toast or reads it the same way. I'm not going to add duration constants to XMToast itself. The Android constants are already the shared vocabulary, and callers only need to import `android.widget.Toast`.

The replacement is mechanical. Each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`, and every touched file gets the import. No test is needed beyond a compile check and a search showing that no bare-integer duration calls are left.